On the My Playlist screen, a failed request for a later page leaves pagination stuck. The page counter has already moved forward, the loading indicator never clears, and retrying skips the failed page. Also, after returning to the screen, the list should be rebuilt from the first page rather than appended to.

In the pagination result handling, a Resource.Error on page 1 replaces the whole state with a fresh MyPlaylistPageState that carries only the errorHandler. For any later page nothing happens. But currentPage has probably already been incremented before the request, so the next load asks for the page after the one that failed. The state also keeps isSubItemLoading true, and hasMoreItem may have been left false, so the footer spinner stays up and further loading may never trigger. For the later-page case I'll decrement currentPage, clear isSubItemLoading and set hasMoreItem to true. That way the items already shown stay visible and the same page can be requested again. I prefer this to treating it like a page-1 error, because that would wipe the list the user is scrolling.

Separately, the resume branch clears shareModel and calls getUserData without resetting currentPage. The reload would then fetch a later page and append to the old list, so I'll set currentPage to 1 before getUserData. I still need to check how the increment and the isSubItemLoading flag are set around the request so the decrement stays balanced. Tests should cover three cases. A page-2 error keeps the existing items, rolls currentPage back to 1 and clears the loading flag with hasMoreItem true. A page-1 error still yields the default state plus the error. Resume after several pages reloads from page 1.